The Robolectric tests that build a StartActivity to drive other screens never tear it down. After the friends-list test in the people-screens tests ends, the main screen is left alive. The same happens in the coupon test in the account-screens tests. Each test should leave no live main activity behind, so that later tests do not inherit its state and do not become flaky.

The friends test builds a StartActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then opens the nav_friend item from the NavigationView and polls getNextStartedActivity until it gets an intent with a component. It launches FriendActivity from that intent and checks the status and facebookLogs assertions. The StartActivity is never destroyed, so whatever its lifecycle set up is probably still in place when the next test starts. I can't end the lifecycle cleanly without the controller.

So I'll keep the ActivityController<StartActivity>, call main.get() where the activity is needed, and call main.destroy() at the end of the test. Finishing the activity alone would probably not run the full lifecycle; the controller does. The coupon test in the account-screens tests uses an open(...) helper that hides the controller. It needs the same treatment there, with the start activity taken from main.get(). The FriendActivity built in this test is also left undestroyed. I'm not changing that here, but it may deserve the same look.

The destroy call sits after the last assertion. If an assertion fails, it doesn't run. A try/finally would cover that case, but the success path is the one that affects later tests. The test should still pass with the destroy added, and the suite should stay green when tests run in different orders.